Boss scripts need a way to switch off an enemy's hit tests as the boss ends, without touching `collidable` or `damageable`. Today only `collidable` decides whether `getPattern` returns the real pattern. Some boss scripts also call flash-style effect helpers on the enemy (fade a glow, add a colour phase, an explosion, a glow) that the enemy base class does not offer, so those scripts cannot compile against it.

Right now `getPattern` in `EnemyBase` falls back to `defaultPattern` when `collidable` is false or `pattern` is null. The bosses, though, want to drop out of hit tests at their end step under a separate switch, so that `collidable` keeps its other meaning. I will add a public boolean `hittable` next to the reset block, default it to true, and set it back to true wherever `enabled`, `damageable` and `collidable` are reset. Then `getPattern` returns `defaultPattern` when either flag is off. I prefer a second flag over having the bosses clear `collidable`, because that flag is probably read elsewhere. A test should pin down that a freshly reset enemy is hittable, that clearing `hittable` alone makes `getPattern` return `defaultPattern` even when a `pattern` is set, and that a reset restores the real pattern.

The scripts also call `fadeGlow`, `addColorPhase`, `addExplosion` and `emitGlow` with a colour and a strength. Like the existing aliases such as `addRing` and `addGlowLayer`, each will just forward to `emitFlash`, so they need no new behaviour. The related shot and stage classes take matching name additions elsewhere.